When a connection is requested inside a transaction and the transaction provider fails, TrxScope.getConnection only logs the error and returns null. Callers then fail later with a confusing null dereference. The provider's exception should reach the caller, so the failure surfaces where it happens.

Inside a transaction scope, getConnection asks trxProvider.getConnection( alias ) for a connection. When that throws an FWException, the catch block logs "FRM-10206" at trace level 2 and carries on with conn still null, which is then returned. The method already declares throws FWException, so callers are presumably written to handle that exception, not a null. The swallowing also skips the trace line that reads conn.hashCode(), so the null only shows up later and further from the cause.

The fix I want is the smallest one: keep the log line and rethrow the same fe. Wrapping it in a new exception would lose nothing useful, and the signature needs no change. I'll also change the javadoc so it says a failure is rethrown rather than returned as null. Callers that check for null probably still need a look. A test should use a provider that throws and assert that getConnection propagates that same exception instead of returning null.